Many Robolectric tests repeat the same two steps to get past the splash screen: build and set up the splash activity, then wait up to 30 seconds for the next started intent. This duplication should go, with one shared way to pass the splash. That way a change to splash handling is made in one spot.

In ConfigTest and a string of other test classes, every test that needs the catalogue loaded first calls Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). Some of them then feed the returned intent to OriginMainActivity. The 30000 timeout and the splash class sit in each test. To change how the splash is driven today, every caller has to be edited. I'll put this pair into TestSupport as passSplash(), which returns the same Intent that nextStarted gave. That lets callers like MainTabsTest, DailyTest, HomeTest and AdsTest keep passing it on to the main activity unchanged. A JUnit rule or a base class would also work, but these tests already lean on TestSupport static helpers, so one more static fits.

In ConfigTest the splash and Robolectric imports become unused and should go. RobolectricTestRunner and RuntimeEnvironment stay. The cache assertions after the splash (the "p1,p2,p3" uuids and six banners) must still pass. That shows the helper still runs the splash's loading before it returns. Files not yet touched still need a look for leftover imports.